On the home tab, pulling down to refresh while the 动态 (news) or 实拍 (scene) list is showing does not refresh that list. It reloads the suggested content instead, so the user never sees new data on the tab they are viewing, such as a comment added elsewhere. A pull-down should reload whichever tab is currently selected.

In VideoImgFragment the refresh listener sets isRefresh and then always calls getDateList(suggested_fragment), whatever tab the user picked. If isRefresh is still set afterwards, it calls finishRefresh(5000) as a fallback so the spinner closes. The fragment already tracks the selection in checked_type, so the fix is to choose the target from it: news_fragment for "NEWS", scene_fragment for "SCENE", and suggested_fragment otherwise. That keeps the suggested tab, or any unexpected value, on the old behaviour. I could instead simulate a click on the current tab button, but that probably carries side effects beyond loading data, and picking the fragment where getDateList is called is smaller. I still need to check that getDateList's callback calls finishRefresh for the news and scene fragments the same way it does for suggested.

The test should show that a pull-down reloads the 动态 tab on the screen being looked at. It opens two home screens, posts the comment "很轻便" on the first 动态 row from the second screen, and drags the first screen's smart_refresh_layout downward. It then waits for the comment to appear there and checks that it sits in the first row. It reuses MallTest.drag, which is package-private and lives in another package, so that helper has to become public.